The settings screen cycles subtitle language, audio language and subtitle size by tapping a row. The option lists it walks are meant to hold standard Kotlin pairs (value first, label second), but this toggle and its neighbours still cast each entry to an older pair-like type and read its fields, and return a private unit-like value instead of Kotlin's `Unit`. When the lists hold real pairs, tapping a row should still advance to the next option and wrap around. Every callback should also return the standard `Unit`, so the UI code and tests agree on the same types.

`SettingsToggle.b()` switches on its kind. Kind 1 walks a list of options and finds the index of the entry whose first element matches `settingsState.subLang`, using `a9.j_2.a`, which is probably an equality check. If nothing matches, the index is -1. It then adds one, applies a floor modulo by the list size and calls `viewModel.updateSettings` with a copy of the state that carries the new language. Kind 2 does the same for `audioLang`. Kind 3 does it for `subScale`, matching with exact float equality on the first element. Every branch reads the value by casting the element to `k8.g_2` and taking its `j` field, and the method ends by returning `k8.n_2.a`.

The problem is that cast. The lists are moving to `kotlin.Pair`. The settings test still reads `SettingsScreens.languageOptions` entries as `k8.g_2`, and once the lists hold `kotlin.Pair` any remaining cast to `k8.g_2` would fail at runtime on the first tap. The unit-like return `k8.n_2.a` has the same issue. It is a separate object from `kotlin.Unit.INSTANCE`, and code that expects a real `Unit` from these `z8.*` callbacks would see something else.

My fix is to change only the element access and leave everything else alone. Each cast becomes `kotlin.Pair` and each `.j` becomes `getFirst()`. The search loops, the floor-modulo expression and the argument order of `settingsState.copy` stay untouched. I could replace the loops with an `indexOf` over mapped values, or wrap the new pairs in an adapter that keeps the old type alive. Either would change more behaviour than needed or leave two pair types in use, so I stick to the one-for-one swap. The `(String)` and `(Number)…floatValue()` conversions stay as they are, because `getFirst()` returns `Object` just as the field did.

The edge cases carry over unchanged. A stored language or scale that matches no option gives index -1. After the increment that becomes 0, so the cycle restarts at the first option. The existing comment already records that a scale differing only by rounding falls into this path. After the last option the modulo wraps back to the start. The meaning of first and second also has to stay consistent: first is the stored value and second is the display label. `BannerSectionContent.labelOf` relies on exactly that when it returns `getSecond()` as the label.

The same conversion has to land everywhere the old types appear. `labelOf` reads both halves of each option. `DetailPage` passes `getSecond()` and `getFirst()` of each season into `BrowseListContent`. `OptionListContent` reads the label and a selected flag. Many small callbacks only need their return switched to `kotlin.Unit.INSTANCE`, including `NavigationAction`, whose header comment mentions the return value and should be updated. The settings test's cast changes too. The places that build these option lists still need a look to confirm they all produce `kotlin.Pair`.

The test should pin down the cycling. Clicking "Subtitle language" `langs.size()` times must set `subLang` to the first element of entry `i % langs.size()` at each step, ending back at the first option. Clicking the subtitle size row should step through 1.25, 1.5, 0.8 and then 1. It is also worth confirming that the row's displayed value is the second element of the matching pair.